The language search filter and the feedback form rely on homemade string helpers from a local text package (Strings, TrimUtils, IndentUtils) for case-insensitive matching, trimming and indent trimming. The project wants those call sites on the Kotlin standard library instead, so the duplicate helpers can go and behaviour follows stdlib semantics.

In LanguageSearchWatcher, afterTextChanged walks the language list and keeps each LanguageModel whose title contains the typed text, ignoring case, through Strings.contains(title, String.valueOf(editable), true). An empty query keeps every entry. The click handler in the feedback screen uses TrimUtils.trim to check the "other" text box and IndentUtils.trimIndent for the mail subject. All of these are local copies of functions that kotlin.text.StringsKt already provides with the same shape, so I point the calls there and swap the imports. That is simpler than keeping and maintaining the helpers or wrapping them.

The semantics I need to keep: contains with ignoreCase true still matches an empty query, and a null editable still turns into the string "null", as it does now. The text helpers probably have other callers, so I need to check for those before deleting anything. A test should check that the filter is case-insensitive, that an empty query keeps the whole list, and that whitespace-only feedback is still rejected.